The backup contact list screen no longer lines up with the composables and view-model function it calls. Its calls to the search field, the fetch-error view, the restore progress card, the contact list, the letter highlight, the back-to-top button, the contact filter and the view model's selection handler use argument names and call forms that those parts do not accept. The module cannot build while this is so, and the backup restore flow depends on this screen. The screen should compile against the current signatures and behave as before: search, retry, selection, restore progress and jumping back to the top.

BackupContactListScreenLayout and BackupContactListContent pass named arguments that do not match the callees. ContactListSearchFilter now takes query, onValueChange, onClear and modifier, but this screen passes onQueryChange and onCloseClick. BackupRestoreProgress is called with show and restoredContacts. The BackupList screen is moving to expanded and restoreProgress at the same time, so those are probably the real parameter names. Any named argument that does not exist is a compile error, so one stale call site is enough to break the build.

The fix is to bring the call sites into line, not to add aliases or overloads to the callees. Those callees are shared: BackupList is moving to expanded and restoreProgress for BackupRestoreProgress. Keeping two sets of names would hide the drift instead of removing it. For the calls I cannot check from here, I still need to confirm each parameter name against its declaration. That covers ListFetchError (onClick), ContactLetterHighlight (text), ListToTopButton (visible, onClick) and BackupContactList (isSelectedState, isRestoreState). It also covers the view model's onContactSelectChange, which should take contactsSelected and contact along with isSelected. contactMatches is probably a plain function of contact and query now rather than an extension, so the filter has to call it that way. I need to check that before I change the lambda.

Behaviour must stay the same. The search callback still scrolls the list to item 0 before it forwards the query. Clearing the search still goes to onCloseClick. The filter still runs before sorting with contactComparator. The restore counts still fall back to 0 when restoreState is not InProgress. ListToTopButton now passes onClick after modifier. That is fine with named arguments, because order does not matter there. The mapping has to be exact, though. The selectable flag goes to isSelectedState and restoreInProgress goes to isRestoreState, and swapping them would still compile. Likewise the value passed as contact must be the tapped selectedContact, and the list passed as contactsSelected must be the current contactsSelected. A mix-up there would compile and quietly break selection.

Nothing else in this file should need to change. The BackupList and BackupListScreenLayout call sites are being updated alongside this one, and a preview there builds InProgress with a count and progress. I should check that no other caller of these composables still uses the old names.

The build succeeding is the first check. Beyond that, a UI test should confirm a few things. Typing in the search field should scroll the list to the top and narrow the contacts shown. The clear icon should call the close callback. Toggling a contact should reach onContactSelectChange with the right contact and selection. With an InProgress restore, the progress card should show the restored count against the total. With no restore running, it should show zero counts.